The module no longer compiles for the JVM. The plain helpers that wrap the contact-mapping and contact-sorting extensions clash with those extensions at the bytecode level, and the group-role helper has the same problem. The build needs to succeed again, and existing Kotlin callers should not have to change.

In this file, `toUI(info: OpenIMFriendInfo)` delegates to the extension `OpenIMFriendInfo.toUI()`, and `sortedWithSection(list)` delegates to `List<ContactItemUI>.sortedWithSection()`. Kotlin is happy with each pair, but an extension compiles to a static method whose first parameter is the receiver. Each pair therefore ends up with the same JVM name and descriptor in the file facade, and the compiler reports a platform declaration clash. `isGroupManagerRole(memberType)` beside `String?.isGroupManagerRole()` in the other file fails the same way.

I could rename the wrapper functions or drop them. Either one would force every Kotlin call site to change. Instead I give only the wrappers a distinct JVM name with `@JvmName`. Kotlin source keeps calling `toUI(...)`, `sortedWithSection(...)` and `isGroupManagerRole(...)` exactly as before. Any Java callers, if there are any, would need to use the new JVM names, so that still needs a look. The extensions keep their names. A test should check that the module builds and that the wrapper and extension forms give identical results for the same input.